In the goods list screen and its add-to-cart dialog, two fields of the shared filter model have names that misdescribe their contents. The one called a sort type actually holds the purchase quantity, which the dialog edits, clamps and sends to the cart. The one called a price range actually holds the shop id, which comes from the screen's "type" extra and goes to the goods-list query. A reader can easily mistake them for real sort and price filters. The fields should be named for what they hold, and every reader and writer should follow the new names, with no change in behaviour.

GoodsFilterModel holds a sortType string that starts at "1" and a priceRange string that starts null, next to a separate sortOrder. MoreGoodsActivity and the presenter treat sortType as the cart quantity. The size adapter writes the selected size's start quantity into it. The text watcher raises it to that start quantity when it is empty or below it. Size clicks reset it to the start quantity and cap it at stock. onQuantityClick steps it down only while it is above startNums, otherwise showing the toast, and steps it up while it is below stock. onAddToCartClick rejects null or zero. priceRange is filled from the "type" intent extra when that extra is not -1, and it is sent to getGoodsList, or "0" when free shipping is on.

Nothing here actually sorts or filters by price. The names are left over from some other use, and the comments already have to explain that "sortType" means quantity. Having a sortType beside sortOrder is especially misleading. So the problem is readability, not behaviour. I want the names to carry the meaning, so the comments no longer have to argue against them.

I could leave the fields alone and add more comments, or add new fields and keep the old accessors as aliases. Comments do not fix a name that lies at every call site. Aliases would leave two ways to reach the same state, and data binding would keep observing the old name. A straight rename is the cleaner fix: sortType becomes buyNum and priceRange becomes shopId, covering the getters, the setters and the backing fields. The setters keep calling notifyPropertyChanged with the same ids, 32 and 275, so the observed property ids do not change in the model. I still need to check whether those ids still line up with what the generated binding ids expect after the rename, because that table is probably ordered by name.

Other code has to move with the model. MoreGoodsActivity has several sites to update: the second read of "type", the text watcher, the adapter bind, and both click handlers that reset and cap the quantity. In MoreGoodsPresenter, the getGoodsList call, onQuantityClick and onAddToCartClick all need the new names. DialogCarLayoutBindingImpl needs its inverse listener to call setBuyNum and its rebind to read getBuyNum, keeping the same 0x1021 mask. The dialog's layout expression that binds the edit text to the model probably names the property too, and needs a look. So does any other screen that uses GoodsFilterModel.

Some edge cases must survive unchanged. "type" is read twice, once for free shipping on -1 and once with -1 as the default, so -1 turns free shipping on and sets no shop id. With free shipping on, the query still sends "0" in that argument position. Integer.valueOf on the quantity still throws on non-numeric text, and the cap at stock still gives no message. The reverse binding still relies on setText skipping identical text, which is what stops the write-back from looping.

Tests should confirm the behaviour is identical. Selecting a size with startNums 5 sets the quantity to "5". Typing 2 raises it back to "5". Reduce at the minimum only shows the toast. Add stops at stock. Add-to-cart with zero is rejected. Launching with "type" 3 sends "3" to the goods list, while launching with -1 turns free shipping on and sends "0". Typing in the dialog field updates the model's quantity.